The check-in count (visitNum) on tourist pass records is declared as an Integer but validated with a text pattern. Validation of this field therefore does not work as intended. The count should be checked as a number between 0 and 99, reporting "检票人数设置错误" when out of bounds.

Today visitNum carries @Pattern with a regex allowing an empty string or one to two digits. The javax @Pattern constraint is defined for CharSequence, and an Integer field is not one. Validating the entity probably fails with an unexpected-type error instead of a clean validation message, or the rule is simply unusable. The intent of the regex is clear, though: a non-negative count of at most two digits. So I'm switching to Hibernate Validator's @Range with min 0 and max 99 and keeping the same message. @Range accepts numeric types. I prefer it to a @Min/@Max pair because it states the bound in one annotation.

The empty-string branch of the old regex maps to null. Range constraints treat null as valid, so an unset count still passes. The javax.validation Pattern import is no longer needed here. A test should assert that 0 and 99 pass, that -1 and 100 fail with the message, and that null passes.